The audio settings screen sets up the directory chooser with unreadable single-letter builder calls and checks the result against a bare 1. The settings should be configured and read with meaningful names, matching the video settings screen, so the code stays understandable and correct.

Right now Settingaudio builds its DirectoryChooserConfig through calls named e(), a("DirChooserSample"), a(true), b(true) and a(). In onActivityResult it treats resultCode == 1 as "a directory was selected". It is unclear from the code which flag each boolean sets. The literal 1 is only explained by a comment. Setting has the same pattern with "FolderName", and I am updating both the same way so the two screens don't drift apart. The other changed files probably supply the named builder API and constant, and that still needs a look.

I'm switching to builder(), newDirectoryName, allowReadOnlyDirectory, allowNewDirectoryNameModification and build(). The result check becomes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. Behaviour has to stay identical. Both booleans remain true, the name stays "DirChooserSample", and the constant must equal 1. I also need to confirm that the first a(true) maps to allowReadOnlyDirectory and b(true) to the name-modification flag. The difference in trailing "/" handling between audio and video folders stays as it is. A test should pin down that a selection result still stores the returned path unchanged.